The GPS settings tab crashes when the map never becomes available, for example on a device or test environment without Play services. Changing the geofence radius or receiving a location update should simply draw nothing until the map is ready.

Right now drawCircle assumes mGoogleMap is already set. On the first call it invokes addCircle on it, and later calls move the same circle. onLocationChange removes mMarker, re-adds the marker and moves the camera, with the same assumption. When Play services are missing, the map callback never fires, so mGoogleMap stays null. Any radius edit or location update on the GPS tab then throws a NullPointerException. A Robolectric walk through the settings tabs would probably hit this too.

The least invasive fix is an early return in both methods while mGoogleMap is null. The comment says only that the map must already be ready, not that onMapReady draws the circle once the map arrives; that onMapReady draws it, with the current radius and marker, still needs a look. Checking the map alone is enough, because mMarker is probably only set once the map exists. A test should open the GPS tab without a map, change the range and fire a location change, and expect no crash.